Several screen tests repeat the same sign-in boilerplate in their setup: SP flags, sign-up, launch, dismissing the upgrade offer, tapping to the login prompt, and logging in. Each test carries its own copy. The welcome-gifts test should reach a logged-in inbox in one shared step, so any change to the sign-in flow is made in one place.

Today the WelcomeGiftsTest setup writes the privacy-policy and first-open SP flags itself through SPManager. It calls Accounts.signUp, launches, taps tv_cancel to pass the upgrade offer, taps ll_notification_message to get the login prompt, and then calls Accounts.logIn. InboxTest has the same five lines, and FeedbackChatTest carries its own OkHttp registration helper. The sequence has been copied from test to test. I'm moving all of it into a shared Users helper so that one call takes a phone number and the entries to tap. That is better than keeping a helper inside the home package's Accounts class, because other test packages need it as well, and FeedbackChatTest already shows a variant that opens login from the Mine tab.

For this test the call uses number 13800001234 with ll_notification_message as the entry. I'll keep the comment saying the inbox asks to log in. The SPManager import is replaced with Users. The test should still pin down that setup ends logged in on the inbox path, and the existing assertions should pass unchanged.